The controller action classes call their MidiControllerHost "Main Application Window", "win" or "mixer", although it is neither a window nor a mixer. Some comments also describe behaviour the code does not have. The volume reset comment speaks of the current volume value. The names and comments should describe what the code really does, with no change in behaviour.

VolumeResetAction gets the panel for player ID 2. If host.volumeResetRelative is true, it sets the volume to sp.getPitchValue() + 100. Otherwise it sets 100. The comment says the relative reset adds 100 to "the current volume value", but the value read is the pitch slider's. A reader trusting the comment would expect something else. I'll make the comment name getPitchValue plainly and leave the arithmetic alone. Whether reading pitch is intended is a separate question that still needs a look. The field mainWindow and the parameter win suggest a window type. I'll call both host to match MidiControllerHost, assign with this.host = host, and rewrite the javadoc to say what the object does.

The same rename goes through the sibling actions: FileArchiveOpenAction, FileArchiveCloseAction, JogWheelListener, and the unused constructor parameters of DeckToggleListener and DeckControlListener. FileArchiveCloseAction's javadoc and inline comment say it clicks the loop button, but it calls getTrackBackwardButton, so those get fixed too. Every field is private, so no caller should break, though I'll still search for other uses of the old names. A test should pin down the unchanged behaviour: relative mode gives pitch + 100 on deck 2, and non-relative mode gives exactly 100.